This coroutine class still refers to a few helper types and a tag lookup whose names say little, even though each one stands for a well-known Compose runtime or UI piece: the recomposer, its state flow, the snapshot-backed list that collects interactions, and the view's composition-context lookup. That makes the code hard to follow and hard to check against the library's documented behaviour. It should refer to the Compose library's own types and accessors directly, with no change in behaviour: the same waits, the same tag cleanup and the same interaction collection.

Two branches of LoadAction touch Compose directly. In the recomposer branch, the coroutine suspends on PreferenceFlows.first over the recomposer's state flow, using StatePredicate(2, 2, null). It then clears the androidx_compose_ui_view_composition_context tag on the view in each of three places: when that wait throws, when throwOnFailure rethrows on resume, and on the normal exit. In all three, the tag is cleared only if the view's composition context is still this same recomposer, compared by identity. Case 16 builds a LoadAction from an InteractionSource and a tracker object. Later, when the coroutine body first runs, it collects the source's interactions into that tracker through FlowCollectorAdapter(2, ...).

The problem is naming. t0.Recomposer, recomposer.stateFlow, d1.InteractionTracker and ViewTags.compositionContextOf have unclear names, but they behave like the Compose Recomposer, its _state flow, SnapshotStateList, and the window-recomposer getCompositionContext accessor. Because of these names, a reader cannot tell that the tag guard relies on Compose's own lookup. Nor can they tell that the interaction list is snapshot state that recomposes when it changes.

I want a type-for-type substitution, not a new wrapper layer. I could keep the aliases and document them. That would still leave two names for one thing, and every cast at the call sites would still point at the alias. So I will import androidx.compose.runtime.Recomposer and SnapshotStateList, and read recomposer._state directly. I will also call WindowRecomposer_androidKt.getCompositionContext in all three guards. The casts in case 16 and at the collector construction have to change together. If only one of them changes, the payload passed in at creation and the one cast when the body runs would disagree, and that fails at runtime, not at compile time.

Edge cases are mostly about keeping things the same. The identity check must stay ===, so that a context someone else set on the view in the meantime is not cleared. The cleanup must still run on all three paths, including when the wait is cancelled. The predicate and its arguments stay exactly as they are. Reading _state instead of a public flow is probably what the rest of the code already expects, since the other changed classes do the same thing. UnaryLambda now locks on recomposer.stateLock, sets closeCause, and writes Recomposer.State.ShutDown into _state. SwitchLambda moves to SnapshotStateObserver, SaveableStateRegistry and SaveableStateHolderImpl. Other call sites that still use the old aliases probably need the same treatment, and I still need to check for them.

A test should cover several things. It should start the recomposer branch and let the state reach the awaited value, then confirm the view's composition-context tag is cleared. It should cancel the wait and confirm the tag is cleared and the exception propagates. It should confirm the tag is left alone when the view points at a different context. For case 16, it should emit interactions on an InteractionSource and check that they arrive in the SnapshotStateList.